When the saved positions file for a world exists but is empty, loading the world trips over it instead of treating it as a fresh file with a count of zero. Also, a client joined to a remote server tries to handle a world folder it does not have. Both cases should load cleanly.

On LevelEvent.Load, GetPosFileProcedure calls execute for every level, client side included. When a client is connected to a remote server, getSingleplayerServer() returns null, and there is no local world folder to read a positions file from. So I return early only when the level is client side and there is no integrated server. Singleplayer clients and the server itself still run execute as before.

The second problem is that Gson's fromJson gives null for an empty string. The very next call, jmain.has("totalpos"), would then throw. I fall back to a new JsonObject, so the existing "add totalpos as 0 only when absent" path fills the file like a new one. GetConfigProcedure gets the same guard. I am not rejecting empty files, because treating them as new matches what already happens when the file is missing.

The test writes an empty file, posts the load event, and expects totalpos to read back as 0. That is the same expectation as after the file is deleted.